The board activities hold their game view in a field named just `b`, and the views name their board field `tb`. These names say nothing about what they hold, and they make the draw and touch code hard to follow. Use descriptive names across the board activities and their views, with no change in behaviour.

In UltCompBoard, the UltCompView found by `findViewById(R.id.ultc_viewer)` is stored in a private field called `b`. `onCreate` uses it to call `setBoard(this)`, and the later method uses it to call `invalidate()`. A one-letter field name is a poor fit here, since nearby code already uses `b` as a loop index. Ult2pView, for example, has an inner `for(int b ...)` loop right next to its board field. I'll rename the field to `boardView`. I'll do the same in Ult2pBoard so the two activities read alike. In the views, `tb` becomes `board`.

This is a pure rename of private members. The field stays private, so only references inside this class need updating: the assignment, the `setBoard` call, and the `invalidate` call. Each one has to be caught, or the code won't compile. The comment about the view keeping the activity still holds as written. I'll also check the other board activities, which probably use the same naming. No new test is needed. The existing build and gameplay should behave exactly as before.